Local variables and parameters that hold a WebView are named with the m prefix, which we keep for fields. Next to real fields such as mCurrentWXPayWebView this misleads readers. The WeChat pay Referer is also a bare literal in the repository instead of living with the WebView code. Naming should be consistent and the referer defined in one place, with no change in behaviour.

Today initSetting takes its argument as mWebView. It turns off over-scroll, configures the WebSettings, sets the mixed-content mode and returns the same instance. The m prefix makes a parameter look like a member of WebViewManager. In ThirdSDKRepository the pay flow has a local val mWebView right beside the field mCurrentWXPayWebView, so it is easy to misread which one is held only weakly. I am renaming both to webView. A Java parameter name is not part of the method signature, and the Kotlin val is local, so no caller changes. I should still look through the other files for the same pattern.

The Referer header for the pay page is a string literal in the repository. I am moving it into WebViewManager as WEIXIN_REFERER so the WebView configuration and its headers are defined together. Keeping it inline would leave the value scattered if another caller needs it. The main risk is that the constant must hold exactly the old literal, or the payment page receives a different header. A test should pin that the headers map passed to loadUrl carries the same Referer value as before, and that initSetting still returns the instance it was given.